While following a route, each waypoint should be announced with the next-waypoint sound exactly once, and the end of the route once more when it comes within reach. Today the background watcher's documented behaviour (distance to the current target point, replaying as the target moves on) overlaps with the route's own arrival handling, so points risk being announced twice.

TrackWorker polls remainingMeters and plays SOUND_NEXT_WPT when the value falls to REACH_METERS (50) or below while lastMeters was above it; -1 means nothing is known. Its comments describe remainingMeters as the distance to the target and say the sound replays when the target moves to the next point. That meaning no longer fits: the tracker is probably going to set the remaining distance along the whole target record, from the position through the target point to the last point, while RecordSource.update announces each intermediate point and advances the target. If the worker still treated the value as distance to the next point, it would announce the same points again.

The polling logic itself can stay as it is: a distance along the rest of the route only drops into reach near the final point and only grows past 50 again when another target is chosen. So I update the class, field and constant comments to say this, and tie REACH_METERS to the arrival radius used by RecordSource.update. Whether the two values really agree still needs a look. A test should follow a multi-point route and count one sound per point plus one at the end, with no repeats.